The server-backed Robolectric tests are unreliable and repetitive. A background network call started near the end of one test can still be running when the next test begins. Its answer then lands in the next test's preferences and EventBus, so results depend on test order. Some waits are also too short for slower calls. Every test class copies the same "log in and wait" steps. NetLayerTest has also grown checks that belong to the screen tests. I want each test to start clean, share one login step, and keep NetLayerTest on what only the network layer can show.

Today NetLayerTest has its own private `login` that calls `InterfaceManager.LoginInterface.Login(user, "123456")` and waits on `CacheUtils::isLogin`. HistoryTest, PayTest and RouteQueryTest each repeat those same two steps. In PayTest the copy is even named `logIn` and returns a `MainActivity`. `ServerTestBase.newProcess` replaces the default EventBus and clears `RouteStore` after each test. It does nothing about calls still running on the app's network executor. `waitFor` gives up after 10 seconds.

The order dependence comes from that gap. A test can finish its asserts while a request it started is still in `AppExecutors`' `networkIO` pool. One example is a list reload that follows a dialog. When that request completes, it writes into whatever login state and bus the next test has set up. The fix belongs in the shared `@After`. Before resetting the bus and route store, it should wait until the pool has no active task and an empty queue. Shutting the executor down would be wrong because it is a static that later tests still need. A fixed sleep would be arbitrary. The field is private, so I reach it by reflection and cast it to `ThreadPoolExecutor` to read `getActiveCount()` and `getQueue()`. The wait is bounded at 30 seconds and ends in an `AssertionError`, so a hung call fails loudly instead of stalling the run. I raise `waitFor`'s limit to the same 30 seconds. The route query that spans 96 hours has to be split into several requests and can plausibly need more than 10.

Login moves into the base class as a protected static helper, and the four copies go. PayTest's version opened the main screen as well. I rename it `openMain` so it does not shadow the shared one. I also add a small recursive `hasText` helper for view trees, for tests that look for a label without knowing its id.

NetLayerTest had drifted. It listed cars and checked the remark, read a successful location and its coordinates, checked net-in status and queried violations. HistoryTest already asserts the net-in texts through the UI. The other reads are probably exercised by screen tests too, though that still needs a look before I drop them. What stays is what only this layer shows. Registering works without an SMS step. A second `addCar` for the same plate fails with "车辆已添加". An unknown plate gives "无结果". A 96-hour span succeeds even though the server takes 72 hours per request. A refused or expired token leads to logging in again. I rename the tests to match and drop the DTO and VO imports that become unused.

Waiting for background work exposes two other timing assumptions. In HistoryTest, `rows(page) == 2` can hold before the reload moves the repeated plate up. The wait should also require row 0's `tvName` to read "冀B12345". In PayTest, the Alipay SDK's message text is not something the test controls. Waiting for the toast count to rise past its earlier value is sturdier than matching "支付宝支付不可用".

These tests should pin down the refused second add and its message, the "无结果" result, the split route query succeeding, and re-login after a refused token. They should also give the same results whatever order the classes and methods run in, since the shared teardown is meant to guarantee exactly that.